The status suggestion list still formats its emoji with the free-standing `toText` helper from `app.main`. The user status screens now use the `AppUtils` text helpers. The suggestion list should render emoji the same way the status setting screen does, so the two views don't drift apart.

Right now `UserStatusSuggestionAdapter` imports `app.main.toText`. In `getView` it turns the suggestion's emoji into a spannable with `MessageFormatter.toSpannable(userStatus.emoji, MessageFormatter.emojiSource)` and passes that through `toText` before setting `emojiView.text`. The status setting screen is moving to `AppUtils.toDisplayText` for exactly the same emoji conversion. If the adapter keeps the old helper, two copies of the display logic stay in use, and the old top-level function may be on its way out. I'm switching the import to `app.main.AppUtils` and calling `AppUtils.toDisplayText` with the same spannable. The emoji source and the view recycling stay as they are.

Other places that still use the standalone `toText` probably need a look too, so the old helper isn't left with a mix of callers. A test should check that a suggestion's emoji code shows up in the list the same way the settings screen shows it.